The admin login and the admin password-reset methods in the data repository describe their arguments wrongly. Admin login claims to take an email and a phone, but the server endpoint expects a phone and a password. Password reset claims to take an email, a new password and the previous password, but the server expects a phone, the new password and the FCM token. Anyone calling these methods by their signatures or comments will pass the wrong values. Correct the signatures and documentation so they match what the endpoints expect.

Today `adminLogin` takes `email`, `phone` and `fcmToken` and forwards them in that order to `admin_login_by_admin_phone`. Its Javadoc says email and phone are sent. `saveAdminNewPassword` takes `email`, `newPassword` and `previousPassword`, forwards them to `admin_save_admin_new_password`, and its doc says the server checks the old password before replacing it. The endpoints actually take a phone and a password for login, and a phone, new password and FCM token for the reset. So the names and comments tell callers to supply the wrong data, even though the positional forwarding already works.

I'm renaming the parameters and rewriting the Javadoc. I'm not reordering arguments or adding a new overload. Positions are what reach Retrofit, so keeping the order the same leaves the wire format unchanged. The fix is then purely about making the contract readable and correct. The rest of each method stays as it is: clearing `adminModel` at the start and parsing the reply as `AdminLoginResponse`. The login doc still says `UserNotExists` passes through unchanged.

The call sites still need a look. Any caller that now passes an email into the first slot of either method, or the previous password into the third slot of the reset, is sending the wrong value, and renaming alone won't fix that. The `APIService` declarations probably deserve a check too, so their parameter names agree. A test should check that each method forwards its three arguments in order to the matching API call, with phone first.